PrivacyBinding's public constructor, like several sibling binding classes, runs statements before calling its superclass constructor, so the class does not compile under the usual Java rules. It should compile and still build the same binding: each view wired to the same base field, the extra type checks kept, and the same dirty-flag and root-tag setup.

Right now PrivacyBinding(View) first fills a local array from ViewBinding.mapBindings(view, 11, null, VIEW_IDS). It then casts slots 5, 4 and 3 only so that a wrong view type fails fast, and only after that calls super with slots 9, 10, 2, 7, 1, 6 and 8. Standard Java requires super(...) to be the first statement, so this is rejected. I could inline mapBindings into every super argument, but that would map the view hierarchy once per argument. Instead, the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and then does the three checking casts, the mDirtyFlags = -1L setup and the root setTag(null).

One visible effect is ordering. A mismatch in a slot the base class keeps now throws during argument evaluation, before the slot 3–5 checks run. A bad view still throws at construction, so I accept this. The comment saying the casts are "above" has to say "here" instead.

YesNoDialogBinding, ProgressListFragmentBinding, SavedMediaFragmentBinding, MainTopBarBinding and ColorPickerFragmentBinding need the same reshaping. A test should pin down that each base field gets the right slot, that mDirtyFlags starts at -1, that the root tag is cleared, and that a wrong view type still throws ClassCastException.